Screens ask the Navigation object for the regular navigation controller by names it does not offer: navController(), getNavController(), currentNavController() and rootNavController(). Those calls fail to resolve. Each name should give back the same regular-destination controller that the composition already provides.

Navigation exposes its controllers through composition locals. Alongside the one read from LocalLocalNavController, there is probably an accessor over LocalNavController. The screens reach for that regular controller under four other function names. Renaming every call site would touch many screens, so I add thin composable functions that all return LocalNavController.current. getNavController() probably clashes on the JVM with a generated getter for an existing navController property, so I give it @JvmName("navControllerOf"); that needs a look before I finish. rootNavController() does not walk up to an outer host. It returns the nearest provided LocalNavController like the others.

Destinations have a similar naming gap. BaseDestination's config should read trackInfo, and I still need to check that DestinationTrackInfo fits where DestinationConfig is expected. A test should provide a controller through LocalNavController and assert that all four names return that same instance.